Code that reads and writes the app's own data files needs to encipher and decipher raw byte arrays with a byte-array key. The preferences helper class has no byte-level routine for this, so every caller would have to build its own cipher. A shared pair of helpers is wanted that returns null on failure instead of throwing.

The preferences class already has small static utilities, such as bytesToHex, but nothing that takes a byte[] payload and a byte[] key and returns transformed bytes. Callers that handle the app's data files need that, and it should live in one place. I'm adding two static methods that mirror each other. Each builds a DES SecretKey from the key through SecretKeyFactory and DESKeySpec, gets a Cipher for "DES", initialises it in ENCRYPT_MODE or DECRYPT_MODE, and returns doFinal on the data. DESKeySpec reads only the first 8 bytes of the key, so the Javadoc says that rather than implying the whole key matters.

Failures need care. A key shorter than 8 bytes, a missing algorithm, or bad padding on decrypt all throw. Callers here work with nullable results, so I catch Exception, log the message through Logger.print with LOG_TAG, and return null. Callers must check for null. A test should check that decrypt(encrypt(x, k), k) returns x. It should also check that a key shorter than 8 bytes gives null, and that decrypting with a key whose first 8 bytes differ gives null or different bytes, never the original.